Several Compose content classes compare values and check parameters through calls to `b5.k_2.a` and `b5.k_2.f`. These helpers have opaque names, so a reader can't tell that one is a null-safe equality test and the other a non-null parameter check without going and looking them up. That makes it hard to review the code that gates composite-key-hash updates, the selection border on team swatches, the "points" highlight and the waiver label. The goal is for these spots to use the standard, self-describing Kotlin intrinsics. Behaviour should not change, and readers should not have to trace the helper class to understand a condition.

In `BadgeItemContent`, the composite key hash is written only when `composer2.O` is set or when `b5.k_2.a(composer2.M(), Integer.valueOf(keyHash))` is false. The swatch border is applied only when `b5.k_2.a` matches the selected string against `str2`. From how it is used, `b5.k_2.a` is probably a null-tolerant equality check: `composer2.M()` can return an empty or absent slot, and the selection value may be null. The same pattern repeats in `PlayerRowItems`, `TradePanel` and `StatusListContent`. `TradePanel` also calls `b5.k_2.f(scope, "$this$item")`, which probably throws on a null receiver. Before swapping anything I still need to confirm that `b5.k_2` really behaves like `Intrinsics.areEqual` and `checkNotNullParameter`.

I could rename `b5.k_2` or wrap it in a better-named helper. I would rather call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Every Kotlin reader already knows those names and their semantics: `areEqual` returns true for two nulls, returns false when only one side is null, and otherwise uses `equals`. A new wrapper would just be another unfamiliar name. I'll use the fully qualified form so I don't add imports that might clash with the short names in these files.

One edge case matters for the key-hash guard. `Integer.valueOf(keyHash)` boxes the value, and `areEqual` compares with `equals`, not identity, so hashes outside the small-integer cache still compare correctly. That keeps reused nodes from being rewritten. The null-selection case has to keep producing no border. The change also has to reach every caller, including the files not covered here, so I'll search for any remaining `b5.k_2.a` or `b5.k_2.f` calls. A test should pin that the swatch border appears only for the selected name, including when the selection is null. It should also pin that a reused node with an unchanged key hash doesn't trigger `updateCompositeKeyHash`.